The projects tab use cases class no longer builds against the app's shared services. The preferences object, the communication/state holder, the `ActivityData` model, the view model's progress dialog method and the marketplace sorting comparator have all had their Kotlin surfaces reshaped. Call sites across the app are being updated together. This class should compile again against those current APIs and behave exactly as before. That means subscribing when a project is selected, recording the chosen project, choosing between the marketplace and the edit-activity screen, and showing and hiding progress around the marketplace fetch.

Right now this class still calls things the old way. It reads `appPrefs.selectedProject` and `appPrefs.isAdmin` as properties, but the preferences type now exposes them as functions. Sibling use cases are moving to `applicationPreferences.isAdmin()` in the same way. When a project is picked, it calls `setProjectInfo(...)` and `setCurrentProjectIdShow(...)`. Those have become plain properties: other callers now read `communicationService.currentProjectIdShow` directly. It also builds `ActivityData` with `org` and `tabProjectId`, and calls `showProgressDialog(requireProgress = ...)`. Each of these no longer matches the declaration it targets, so the file fails to compile.

The need comes from the other side of these calls. The declarations changed shape: accessors became properties or functions, parameters were renamed, and one generic became inferable. The callers are being brought into line. I want to keep this purely mechanical. I'll switch to the function calls on `appPrefs`, assign `projectInfo` and `currentProjectIdShow` directly, and use the named arguments `orgKey`, `projectId` and `show`. I'll also drop the explicit `<MarketplaceIndustry>` type argument on the sorting comparator and let it be inferred. I'd rather not keep named arguments with old names or add compatibility shims. Every other call site is already moving to the new shape, and two spellings of the same API would just linger.

The `projectInfo` assignment needs care. The statement sits inside a block whose receiver I should confirm; it is probably the communication service. Writing `this.projectInfo = projectInfo` disambiguates from the lambda's local `projectInfo`, while `currentProjectIdShow` resolves without qualification. I need to check that `this` really is that receiver and not the use-case class itself. Otherwise the value would be stored in the wrong place without any error. For `ActivityData`, I should confirm that `orgKey` and `projectId` map to the same fields that `org` and `tabProjectId` did.

A test should pin down the behaviour that must not drift. It should check that `doSubscription` runs only when the selected project is non-empty. It should check that admin plus marketplace-by-default plus no non-system linked activity type opens the explore screen, and that any other combination opens the edit screen with the project's org key, id and key. It should also check that the progress dialog is shown before the marketplace request and hidden after it, including on the error path.